The test suite checks that the mod's registries are wired into Forge. It does not check that the modId declared in META-INF/mods.toml matches the id in the @Mod annotation on ManyMoreOresMod. If the two drift apart, for example after a rename, Forge fails to load the mod at runtime and no unit test reports it. I want a test that fails when the mods.toml modId and the annotated mod id disagree, or when mods.toml is missing from the classpath.

ManyMoreOresModTest currently asserts that each DeferredRegister (items, sounds, features and the others) targets the matching ForgeRegistries entry. Nothing ties the mod class to its metadata file. Forge matches the @Mod value against the modId in mods.toml, so a mismatch only shows up when the game launches. I plan to add a test that loads /META-INF/mods.toml as a classpath resource, which means it checks whatever the build actually packages for tests. It asserts the stream is non-null with a clear message and reads the file as UTF-8. It then strips each line, takes the first line starting with "modId=", and compares the rest of that line to the annotation value wrapped in double quotes. Reading the value straight from ManyMoreOresMod.class.getAnnotation(Mod.class) avoids hard-coding the id a second time.

I am not adding a TOML parser dependency. A single prefix match is enough for this file, but it has limits. It expects no spaces around "=" and a double-quoted value, and it fails on anything after the value, such as a trailing comment. A file with more than one [[mods]] entry would only have its first modId checked. If no modId line exists, orElseThrow makes the test fail. No production code changes. The imports needed are the IO classes, StandardCharsets and Forge's Mod annotation.